The Retrofit interface for logout, account removal, invitation-code checks, SMS and email verification, join-page info and SMS auth codes declares its return types as Jy.A_2 and Jy.b_2. Those names are unclear. They don't say that callers get a deferred RxJava Single or Completable that does nothing until subscribed. The interface and its doc comment should name the RxJava 3 Single and Completable types directly, so readers and callers see what each endpoint returns. The HTTP methods, paths, parameters and response types should stay exactly as they are.

Today BaseDialogBinding declares seven endpoints. logout, leave, checkInvitationCode, loginWithEmail, getJoinPageInfo and sendSmsAuthCode return Jy.A_2 of a response type. verifySms returns a bare Jy.b_2. The class comment describes the calls the same way, as returning an unexecuted Jy.A_2 or Jy.b_2. The generic A_2 carries a value and the non-generic b_2 doesn't. That matches how RxJava's Single and Completable are used with Retrofit, and nothing about it is visible from the names.

I'll write the fully qualified io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable in each signature and in the KDoc. That matches what I'm doing in MediaContent and CommentTheme, which also write the types out in full. The api.contentqna files do it differently: they keep the short A_2 and b_2 names through import aliases. That route would also compile, but it keeps the opaque names in the signatures, and removing those is the point here. Every annotation, path, query name and parameter type stays untouched. That includes the nullable digit on sendSmsAuthCode, whose comment relies on Retrofit leaving out a null query.

Single and Completable must be the exact types the Jy names stood for. That means the Retrofit instance needs an RxJava 3 call adapter registered, and I still need to check how it is set up. Callers that import the Jy names or rely on their members also need a look, since they should now see the RxJava types. A useful test builds this interface against a mock server. It should check that nothing is requested until subscription, that verifySms completes on an empty 2xx body, and that sendSmsAuthCode with a null digit sends no digit parameter.